The password (KKW) overlay is hard to use. Its button does not clearly offer to confirm the password. The keyboard's send key does not submit the password the way the button should. When the middleware rejects a wrong password, the user sees a generic error dialog instead of the overlay's own invalid-password message and retry warning. Once no tries are left and the input is hidden, the button should close the overlay instead of sending again. Users need a clear confirm step and a proper wrong-password message so they can retry or stop cleanly.

Today `performPrimaryAction` sends the entered KKW. Any `MiddlewareException` is logged through `ErrorLogger`, tracked with its error code (or a default status when it has none) and message, and then shown through `showErrorDialog(error.localizedMessage)`. A wrong password is a normal outcome, but it goes through that same generic dialog. The middleware refuses it with status 667, which comes through as an `InvalidKKWException`. The fragment already has an inline path for this case: `showInvalidKkw` plus `retryInfoModel`. Wrong passwords just never reach it. The overlay also sets no primary label, so the confirm button probably shows no meaningful text. The keyboard's send key is wired through `VasEditorActionListener`, which probably ends up in `onScreenShown`. I still need to confirm that routing. Either way, I want the send key to call `performPrimaryAction` just as the button does.

I will branch on the exception type rather than compare `errorCode` against 667. The typed exception states the intent, and it does not depend on how the code is formatted. Only `InvalidKKWException` goes inline. Every other middleware error keeps the existing dialog, and tracking stays in place for both.

There are three edge cases. First, `retryInfoModel` is a lateinit property, and a rejection can arrive before any retry state has loaded. I will seed it with an empty `KkwRetryState(null, null)` only when it is uninitialized, so that `showInvalidKkw` cannot crash, and I will leave existing state alone. Second, the call is suspending, so the view may be gone when the error returns. `showInvalidKkw` works through the binding, so the inline path runs only when `view` is non-null and otherwise falls back to the dialog. Third, once the retry warning replaces the input, sending again makes no sense. The button click therefore checks whether `enterKkwInputlayout` is visible: if it is, the button sends; if not, it calls `cancelAndClose`.

The primary label comes from `kkw_confirm`. Tests should cover these cases: a wrong password shows the inline invalid state and no dialog; other middleware errors still show the dialog; the invalid path works when no retry state was loaded yet; a detached view falls back to the dialog; the button closes the overlay when the input is hidden; and the send key triggers the same submission as the button.